The analytics scopes pass the injected analytics store to PGRObservableAdapter.observable through a raw SimpleStore cast. That produces unchecked/raw-type warnings and loses the AnalyticsState type in the subscribers. The casts should carry the state type, so the lambdas are type-checked and the build stays clean.

Every scope, PolicyScope included, injects analyticsStore and calls PGRObservableAdapter.observable((SimpleStore) analyticsStore, this). It then reads storeState.getSessionState() and similar getters inside the subscribe lambdas. Because the cast is raw, the compiler can't tie the emitted items to AnalyticsState. That gives raw-type warnings, and probably the lambdas only compile through unchecked inference. The fix is to parameterize the cast as SimpleStore<AnalyticsState> and import com.pelnorio.mobile.store.AnalyticsState wherever the file doesn't already have it. ClaimScope and SplunkAuthenticatedScope seem to resolve the name already.

I'm keeping the cast rather than changing the injected field's declared type. Retyping the IStore injection would reach into the Guice bindings and other users of the store, and that still needs a look. This is a purely compile-time change: runtime behavior, including the one-shot subscribe/unsubscribe and the null-check logic, stays as it is. A test only needs to confirm that each scope still picks up its values from a store emitting an AnalyticsState.